When the news messages request succeeds but the response carries no data, the news message screen crashes with a NullPointerException. It should show an empty list instead, the same way an empty page normally looks.

In MessageNewsPresenter's success path, the response data is serialized with Gson to toJson, and once FailMsg.showMsg passes it is parsed back into a NewsListBean. If the data is null, that JSON is probably "null", and Gson then returns a null bean. The code calls getList() on it unconditionally, so a successful but empty response throws before mView.onSuccess runs. I'll guard only the bean: when it is null, pass a new empty ArrayList of NewsListBean.ListBean to onSuccess.

Passing null to the view might look simpler, but it would push the same crash into whatever the view does with the list. An empty list gives an ordinary empty page. This needs the ArrayList import. I won't cover the case where the bean exists but getList() returns null; that case reaches the view unchanged and still needs a look. A test should feed a success response with null data and assert that onSuccess receives an empty, non-null list.